SymbolStock has small readability blemishes. The buyLot field declaration ends in a stray double semicolon. The compareTo parameter is called arg0, and the local holding that stock's total is aSumBuyAndSell, so neither name says it belongs to the other stock. Tidy these so the ordering logic reads clearly, with no change in sorting behaviour.

Right now compareTo(SymbolStock arg0) adds the other stock's sell and buy lots into aSumBuyAndSell and adds this stock's into sumBuyAndSell. It returns -1 when the difference is positive and 1 when it is negative, so larger totals sort first. Otherwise it returns 0, which also covers a NaN total as the comment notes. Nothing here is wrong. The names just make the reader work out which side is which. Renaming the parameter to other and the local to otherSumBuyAndSell makes the pairing obvious. I also remove the extra semicolon after buyLot = 0.

I considered replacing the two subtractions with Double.compare. I am not doing it, because Double.compare orders NaN and -0.0 differently from the current checks, and that would quietly change sort results. The edit is purely cosmetic: the same comparisons and return values. A test should still pass, for example totals of 5 versus 4 giving -1, the reverse giving 1, and equal or NaN totals giving 0.